When a MultiAdapter gets a cancel callback, it leaves its CountDownLatch untouched. Anything waiting on that latch then blocks forever, or until it times out. Cancellation should release the latch the same way success, error and done already do, so that waiters always wake up.

In MultiAdapter, onSuccess, onError and onDone release the latch held in target. onCancel is empty, and its doc comment says outright that only the other three release it. The current test even asserts this: it builds a MultiAdapter with a 0 argument, calls onCancel, and expects the count to stay at 1. So a cancelled operation leaves anyone blocked on the latch stuck. The fix is to make onCancel cast target to CountDownLatch and call countDown, matching the other callbacks, and to reword the doc comment to say that cancellation releases too. I'm not adding any separate flag or cancelled state, because the latch is the only signal these callbacks share.

For the test, I fold onCancel into the list of releasing lambdas, and each one runs on a fresh no-arg MultiAdapter and must leave the count at 0. I drop the old assertion that cancel keeps the count at 1, and I rename the test to match. Other callers that relied on cancel not releasing the latch probably deserve a look.